In the About Me profile screen, changing only the e-mail address is not treated as a change, so an e-mail-only edit is not saved to the server like other contact edits. Users should be able to update just their e-mail and have it stored.

Despite its name, isProfileDataChanged returns true only when every compared field in profileData equals the trimmed text of its input. The country is also compared, by the selected CountryModel id. The method ends by comparing getLastName against editSurname, and its doc comment says outright that e-mail is not part of the comparison. So if the user edits only editEmail, the check still reports every field as matching, and the save flow probably treats the form as unchanged. The fix is to make the final comparison check getEmail against editEmail. I believe the surname is already checked earlier in the chain, which would make the trailing last-name check a duplicate, but I will confirm that before replacing it so surname edits are still detected.

I also need to update the doc comment, because e-mail is now compared. The comment's note that a null stored field throws stays true, and it now applies to getEmail as well. A profile with no stored e-mail would hit a NullPointerException, so I should check whether the server or model ever leaves the e-mail unset. The test should type only a new address into edit_email, press save, and wait for the profile_is_updated toast. It should then confirm that the about-me endpoint returns that e-mail, and that the following city and country edits still save.